AnimatedContentKt and EnterExitTransitionKt are still imported from their plain androidx.compose.animation locations, and files cannot reach the lowered compose APIs. This source should resolve those helpers from the lowered compose packages, the same way its sibling files in the codebase do.

Right now this file imports AnimatedContentKt and EnterExitTransitionKt straight from androidx.compose.animation, next to unclearly named symbols like f_2 and p_2 from that same package. The aim is for the helper objects to come from the lowered packages. So I point those two imports at androidx.compose.animation.lowered. I also add wildcard imports for the lowered runtime, ui, vector graphics, text, text style, material3 and foundation layout packages, so any lowered symbols in those namespaces resolve without a long list of single imports.

I keep f_2 and p_2, o_2 and the app.* imports exactly as they are, and only retarget the two Kt helpers. Many sibling files need the same edit, using the same block of imports and the same retargeting, and some other platform helpers such as AndroidCompositionLocals_androidKt probably move as well. The wildcards could bring in names that shadow or clash with ones this file already imports explicitly. Explicit imports win over star imports in Kotlin, but I should still check that the build compiles cleanly and that calls bind to the intended lowered overloads. A compile of this module is the main check.